The playlist manager in this service no longer compiles against the current Playlist classes. Their loader and expander APIs have been renamed and trimmed, and the manager still calls the old ones: the open, read and write methods on the loader, the isReading and isWriting checks, the lastModified field, the expander's isExpanding and isBuilding checks, and the expander's type field. Loading, stale-checking, expanding, saving and cancelling playlists should behave exactly as before, just expressed through the current Playlist API, so the app builds and playlist handling keeps working.

Right now the manager drives Playlist.PlaylistLoader through open(this, fileName), then checks isCancelled() and hasFailed(). It computes age as now minus loader.lastModified and calls read(this) to get the playlist. Saving goes through write(this, fileName). On destroy, unless status is SAVING, it marks the loader CANCELLED when isReading() or isWriting() holds, and it cancels the expander when isExpanding() or isBuilding() holds. When expanding, it copies type, category, version and source from the base playlist onto the expander. The loader and expander APIs have moved to load/getPlaylist/save, isLoading/isSaving, timestamp, and isPending/isRunning, and the expander probably no longer has a type field. So these call sites break.

I'll rename each call to its counterpart and keep the logic untouched. The time is still taken before load. The stale rule stays the same: a positive maximum with a negative age or an age above the maximum gives STALE, otherwise the playlist comes from getPlaylist and the status is FRESH. The SAVING guard in the destroy path also stays. For the expander I drop the type copy and fix the comment to match, keeping category, version and source. I'm not adding a substitute field, because nothing shows the expander carries the type any more. Whether the expanded playlist should still inherit the base type needs a look in Playlist. The sibling playlist managers are being moved to the same names, so this keeps them consistent.

Things to test: a file older than the maximum age reports STALE and returns null. A non-positive maximum always loads. A save broadcasts the saved action after SAVED is set. Destroying mid-load cancels the loader but leaves a save running. An expanded playlist keeps the base category, version and source.